The auto-play timer for chapter six, verse 20 no longer matches the names the fragment and activity now expose. It still refers to the old duration-label field and the old verse counter on ChapterSixActivity. The timer should use the current names so it builds again and keeps auto-starting playback on verse 20 as before.

When the timer finishes, AutoPlayTimerSixVerse20 creates the MediaPlayer if none exists and writes its duration into a label. Then, if IsAutoPlay is on (default true) and ChapterSixActivity.TOTAL equals 20, it calls ChapterVersesFragment186.autoPlay(). The shared names are being made consistent across the timers. On ChapterSixActivity the verse counter is now currentVerse, and the sibling timers for verses 4, 6, 21, 35 and 39 already compare against it. The duration label on ChapterVersesFragment186 is probably called totalDurationView now. I still need to check that in the fragment, because the sibling fragments use different names: some use totalDurationView, some totalDurationText, some durationView.

The fix is only renaming: the static import and its use, the field read in the verse check, and the comment that names the field. The behaviour stays the same. Network gating, one-time player creation, the null guard before autoPlay(), and the compare against 20 are all unchanged. A test should check that playback starts only when currentVerse is 20 and auto-play is enabled, and that an existing player keeps its duration label untouched.